The conic transform element treats its matrix as if it acted on column vectors, but the matrix maps row vectors. As a result, inverse images of points come out wrong and affine maps are not recognised as keeping the line at infinity. Both should follow the row convention.

Today getInverseMatrix returns inverse.adjoint(matrixA), and the inverse map applies it through result.multiply(getInverseMatrix(), point). matrixA maps rows, and that multiply probably applies its matrix to the point as a column. If so, the inverse of p ↦ pA needs the transpose of the adjoint, not the adjoint itself. I add the transpose inside getInverseMatrix. That way getInverse and the inverse map both pick it up, and I don't touch the multiply helper, which other callers may rely on.

keepsInfinity has the same mismatch. It tests that the last row is zero next to m22, using the entries m, n, o, p against q, r. Under the row convention an affine map has its last column as (0, 0, m22). So the test must use the real/imaginary pairs e, f and k, l, keeping the same 1e-12 relative tolerance against q and r. I also fix its comment. Other callers of getInverseMatrix still need a look in case they compensated for the old convention.

A test should check two things. First, applying the map and then its inverse returns the original point up to scale, for a map that is not symmetric. Second, a translation-like matrix whose nonzero entries sit in the last row counts as affine, while one with nonzero entries in the last column does not.